The loader callback interface that activities implement to receive item-group loads is named AlbumLoadListener2. The name is unclear and hides what the interface delivers. It should get a descriptive name, and every activity and call site should follow it, with no change in behaviour.

Today the slide-show activity implements AccountListener, ImageListener, AlbumLoadListener2 and SlideShowView.OnSlideShowListener. It imports AlbumLoadListener2 from the loader package, as the grid, map, book, category, share-album and item activities do. The "2" suffix explains nothing, so readers cannot tell what it receives. The callbacks are about loading an ItemGroup's items, so ItemGroupLoadListener is the clear name. I am renaming the type, not adding a new interface beside it, so there is no leftover alias to maintain.

In this file only the import and the implements clause change. The method signatures should stay as they are, provided the interface's methods keep their names. That still needs a look. The grid and map activities cast this to AlbumLoadListener2 when calling loadItems. Those casts should go if the overload stays unambiguous. The loader's own declarations also need updating. A compile of all implementers is the real check, and existing load behaviour should stay the same.